Corner radii and letter spacing are hard-coded as bare numbers throughout the UI, for example 999 for pill shapes and 16 or 12 for cards and fields. That makes the design hard to tune consistently. The same visual values should come from one shared set of named design tokens.

In MainActivity the toast pill gets its background from Theme.surface(Theme.SURFACE, 999, Theme.HAIRLINE_HI), where 999 is a magic number meaning "fully rounded ends". The same 999 appears in the details cast photo, the player's ad-free chip and the chip style in Views. Literal 16, 12 and 8 radii, and letter spacings such as 0.18f and -0.02f, are scattered across screens too. Nothing ties these values together, so changing the pill or card radius means hunting down every literal and hoping none is missed.

I'm adding named constants on Theme: RADIUS_PILL, RADIUS_LG, RADIUS_MD and RADIUS_SM for corners, and TRACK_LABEL, TRACK_TIGHT and TRACK_TIGHTER for letter spacing. Each call site will reference these instead of a literal. Here that means swapping 999 for Theme.RADIUS_PILL in the toast background. The values must stay identical, so nothing renders differently; this is a rename, not a restyle. Theme.clipRounded(photo, 56) in the details screen stays a literal, because it is a size-specific clip rather than a shared token. A check should confirm each constant equals the number it replaces.